The forum registration OK button, like other screens that check for a network, probably crashes on devices that lack a mobile or Wi-Fi interface, such as Wi-Fi-only tablets, instead of treating that interface as offline. Connectivity checks should work safely on every device.

The OK-button handler in ForumRegistration calls connManager.getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, and calls isConnected() directly on each result. getNetworkInfo probably returns null when the device has no interface of that type. On such a device the mobile check throws before the Wi-Fi check ever runs. The same pattern appears in many places: ForumTopics, PageWithFooter, ScheduleMain, ForumAddTopic, MatchSummary, ForumLogin, SplashScreen, FeedsWebView, RSSFeedContents and RSSFeedsList. Patching each call site inline would copy the null check a dozen times.

I'll add one helper, Connectivity.isConnected(connManager, type), that returns false when the NetworkInfo is missing. Every call site then routes through it. I'm not switching to getActiveNetworkInfo, because that could also count other network types and change the existing rule that only mobile or Wi-Fi counts. Any remaining call sites in files I haven't touched still need a look. A test should check three cases with a stubbed manager:
- Mobile returns null and Wi-Fi is connected, so the result is true.
- Both return null, so the result is false and nothing throws.
- A present but disconnected network gives false.